Several web-view screens each carry their own copy of the rule that sends links off the OA server's host to the outside browser. Some compare against a stored OaUrl field and others read it fresh from preferences. I want one consistent behaviour across all these screens, so the rule can't drift between them.

In fileview's MyWebViewClient, shouldOverrideUrlLoading parses the link's host. If the host is null, or it doesn't match the host of OaUrl, it starts an ACTION_VIEW intent, catches ActivityNotFoundException, and returns true. Otherwise it syncs cookies and carries on. Nearly the same block appears in publicfileview, diaryview, meetingview, OutRecordDetail and others. Some of them compare against Shared.getString("OaUrl", "") rather than a field, so the copies already differ. I'll move the check into a protected helper on BaseActivity, openOffOaHost, which every one of these activities extends. Each client then just returns true when the helper reports that it opened the link.

The helper reads the OA URL itself, probably from the "login" preferences, so every screen resolves it the same way. This file then no longer needs the ActivityNotFoundException import. OutRecordDetail also drops Uri. Here I still need to check whether Uri is used elsewhere before removing it. Tests should pin down these cases: a same-host link falls through to the cookie sync, a host matching only by letter case is not opened outside, a link with no host goes out, and a missing browser doesn't crash.